The extended monitor dashboard has two problems. If one CPU or memory reading fails, for example because the remote output can't be parsed, the failure is logged but that gauge stops updating and never recovers. The MemCached figure can also be wrong, because the SwapCached line from the remote memory listing gets counted as page cache. Each tick should retry after a failed reading, and MemCached should show only the real page-cache value.

In the timer body, when `cpujob` or `memjob` has finished, the code calls `get()`, parses the result and updates the display. As the existing comment says, an empty list or a missing map key throws there. The catch only logs, so the rest of the block is skipped, and that includes starting a new job. The finished, failing job stays in the field. Every later tick probably sees the same completed future, throws again and logs again, so the gauge is stuck for good. I will clear the field to null in each catch so the next tick starts a fresh job. I should confirm that the start path treats a null job as "start one" so this works as intended. I'm choosing this over wrapping only the parsing, because `get()` itself can throw too, and clearing in the catch covers both cases.

The memory parser walks the lines and branches on `s.contains(MEMEnum.MemCached.getKey())`. A SwapCached line also contains that key, so its value can be appended as MemCached. Matching with `startsWith` makes the check apply only to the line that begins with the key. MiniRAM has the same check and gets the same fix.

I'll update the two comments so they describe the new clearing behaviour. A test should open Extend View and wait for CPU and RAM samples and a MemCached display value above zero. It should then drop the SSH session, accept the reconnect, and check that samples come back afterwards.